Changing the ensurer type on a row of the ensurer entry or the ensure-amount entry sometimes clears the wrong row. When a type is set on a row that is not the focused one (for example when several rows are filled in at once after the guarantee way changes), the focused row loses its ensurer and ensurer text. The row whose type changed keeps a stale ensurer, and the other row loses a valid one. Only the row whose type actually changed should be cleared.

On a change to `e_type` or `a_type`, `handleChangeEType` looks up the entry's current row with `getEntryCurrentRowIndex`. It then blanks the ensurer text and sets the ensurer id to 0 on that row. That is correct only when the user edits the focused row by hand. When code sets the type on other rows, for instance the filling that follows a `guaranteeway` change, the event is about row N but the clear hits whichever row is selected. Filled-in ensurers then disappear from the selected row, and the row that changed is never cleared.

The property-change handler already has `rowIdx` for the changed row. I will pass that into `handleChangeEType` in place of the entry key and clear exactly that row. This replaces keeping the entry-name parameter and trying to guess the right row, which cannot be done reliably from the current-row index. The helper then no longer needs to know the entry at all. Both the `e_type` and `a_type` call sites switch over together, and the comments should speak of the row whose type changed rather than the current row.

A test should pin down the case that breaks today. Add two ensurer rows, select row 0, then change `guaranteeway` so that rows get their type and ensurer filled in. Every filled row should then keep `e_type` "2", `e_ensure` 100 and `e_ensuretext` "A公司". The test should also confirm that a plain type change on a row still clears that row.